The lazy-list item lambdas in the order notifications content declare their receiver as `AnimatedItemModifier` and cast to it. That is not the scope `LazyListScope.item` and `items` actually hand to their content, which is a `LazyItemScope`. The same mismatch shows up in the other list item renderers too: orders list, policy items, referral header, images, spacers and so on. The header item and the per-item content here should accept and cast the real item scope. Otherwise these lambdas do not match what the lazy list calls them with.

Right now `addItemHeader` passes a composable lambda to `LazyListScope.item`. Its `content` takes an `AnimatedItemModifier` receiver, and the generic `invoke(Object, Object, Object)` casts its first argument to that type. The per-item lambda further down, the one that extends a four-arity lambda with `super(4)`, does the same in its `content` and in `invoke(Object, Object, Object, Object)`. The first argument the lazy list passes to these lambdas is the item scope, and that is probably a `LazyItemScope`. So the cast and the parameter type disagree with the real caller, and it probably fails as soon as an item is composed.

The fix is to change the receiver type to `androidx.compose.foundation.lazy.LazyItemScope` in both `content` methods and both `invoke` bridges, and to import it. I could leave `content` typed loosely and only relax the cast, but a precise type keeps the signatures honest and matches the fix in the sibling renderers. Those include `OrdersListContent`, `LazyItemContent`, `OrderItemRenderer`, `AdditionalCountItem`, `ReferralProgramListLambda1`, `ItemRenderer`, `PolicyItemContent` and `OrderNotificationsSpacerLambda`. The `checkNotNullParameter` guard on `$this$item` and the `$changed` skip logic stay as they are. The item-scope change check keeps calling `$composer.changed` on the receiver, and that works with any object.

Anything else that still references `AnimatedItemModifier` as a lazy item receiver needs a look, since more files change alongside this one. A test should compose a `LazyColumn` using `addItemHeader` and the items lambda, and check that the header text and each item render without a `ClassCastException`.